The CoroutineResults helper has become a grab-bag: it creates observable state holders and also writes app log lines. Callers such as SpeedControl and the navigation catalog store should hold their state in the standard Kotlin state flow directly, so this catch-all helper can shrink or go away.

SpeedControl keeps `sharedState`, created by `CoroutineResults.newState(null)`. The same factory backs `_catalog` in NavCatalogStore, and AppUtils2 routes its SmartSelect and SmartBalanced log lines through `CoroutineResults.log`. The factory probably just wraps a state flow, so the indirection adds nothing. I'll build `sharedState` with `MutableStateFlow(null)` and import it, rather than keep a renamed wrapper. Logging moves to its own small class, so neither concern depends on the other.

With a bare `null` argument, Kotlin infers `MutableStateFlow<Nothing?>`. That is probably what the generic factory inferred too, but I still need to check that nothing assigns a non-null value to `sharedState`. NavCatalogStore avoids this question by giving the type explicitly. Every other caller of `CoroutineResults` also needs a look before the helper is trimmed. A test should confirm that `sharedState` starts as null and that collectors still observe it.